When the band detail screen is recreated, for example on rotation, it loses the band: the info and videos pages come back without their data. After recreation the screen should still show the band's name and its session rows, just as it did before.

Right now the pager adapter always creates a fresh AgrupacionInfoFragment and VideosFragment in its constructor and registers the activity as their data listener. getItem returns those same instances. On recreation, though, the FragmentManager has already restored the old fragments, and FragmentPagerAdapter probably reuses them by tag and does not call getItem. So the pager shows the restored fragments. Those fragments never get the new activity registered as their listener. Meanwhile the adapter's fresh instances are wired up but never shown, which is why the band disappears.

I'll scan fm.getFragments() for existing instances of each type and only create new ones when none turns up. Then I register the listener on whichever instance I end up with. That seems simpler than overriding instantiateItem, and it keeps the existing guarantee that getItem returns these fields. The two types are checked independently, so restoring only one of them still works. The test recreates the activity and then checks the name text and the "Preliminar" session row.